A mediated in-app interstitial has a problem after it is shown. The next show reloads the same ad, and that reload should go back to ready using the mediation conf it already fetched, without asking the server for the conf again. At present this path is untested and it does not behave reliably. The task is to make the reload after a show work and to pin it with a test. Each test should also start with a clean record of server calls, so that per-test request counts mean something.

Today `ActivityUtils.runTask` does exactly what the method just above it does: it hands the task to `execute`. So anything that calls `runTask` has its work deferred rather than run in place. The name suggests the opposite. Having two entry points that behave the same is a hint that `runTask` was meant to run the task immediately. I suspect some step in the interstitial reload path calls `runTask` and expects the work to be finished when it returns. If it is deferred, the ad's state and its cached conf are probably not where the next step expects them. That still needs a look at the actual callers. The simplest fix that matches the name is to make `runTask` call `task.run()` on the calling thread and document it that way. I prefer this to rewriting each caller around `execute`, because those callers already chose the inline entry point.

The risk is other callers. Any caller that runs `runTask` from a background thread now executes the task there instead of wherever `execute` sends it. A caller that relied on the deferral to avoid reentrancy could now re-enter its own code. I need to check each use of `runTask` before relying on this.

For the test, I want to go through the real in-app path rather than call the mediation loader directly. I'll build an `Interstitials.InterstitialData` through `AppBrainProvider` for ad id 10 at `Interstitials.Location.IN_APP`. First a remote setting "medadids" with value "i10" has to mark that interstitial as mediated. The test then waits for READY and marks the ad SHOWN, the way `Interstitials.show` does. It calls `display` and then `reload`, as the next show does with an ad that has already been shown, and waits for READY again. The assertion is that the server received exactly one "conf" request whose `ConfigRequest` ad id is 10. That proves the second load came from the cached conf.

The conf gives Chartboost "not json" and InMobi a real config. Chartboost should then fail at once, so InMobi serves the ad without waiting on a load timeout. At the end the test waits until `MediationEventStore` is no longer sending. That way the show's stat upload finishes inside this test and does not leak into the next one.

The remote-setting setup already exists inline in the load-timeout test. I'll pull it into a small `remote(key, value)` helper and use it in both tests. The helper also sets field 3 of the batch to 1, marking it as a new sync. Without that marker, the teardown's reset and a second update within the run would probably compete, and the second setting might not be applied. The load-timeout test keeps its "medinloti" value of "1000". Apart from gaining this sync marker, its setup behaves as before.

Counting requests with `server.received("conf")` is only meaningful if the server's call log starts empty. So the `@After` method also clears `server.calls`, next to the Chartboost resets it already does. Otherwise conf calls for ad id 10 from earlier tests could inflate the count and hide a real second fetch.